The CORS-off test builds its own preflight request, which duplicates the one the CORS-on test uses. The two copies could drift apart, so the "off" case might end up checking a different request than the "on" case. Both tests should send the same OPTIONS preflight for /hello.txt.

Right now CorsOffTest starts an ApplicationImpl and builds its own URI from the quarkus.http.port system property. It creates a fresh HttpClient and sends an OPTIONS request to /hello.txt with an Origin of http://origin.test and Access-Control-Request-Method GET. ApplicationImplTest.corsPreflightIsAnsweredWhenCorsIsOn builds the same request inline and sends it through its own send helper and shared CLIENT. The off test only means something if it sends exactly the request the on test expects to succeed. Keeping two hand-written copies invites silent drift.

I'll move the request into a package-private static helper on ApplicationImplTest. Both tests are in io.quarkus.runner, so CorsOffTest can call it without changing any visibility. That lets me drop the URI, HttpClient and HttpRequest imports from CorsOffTest. I still need to check how send resolves the host and port. It probably reads the port when called, and it must do so after application.start. The assertions stay as they are: no access-control- headers, and a status of at least 400.